The lock screen activity reports success to whichever screen launched it by passing a bare -1 to setResult in many branches: password modified, the folder order unlock, note unlock with or without the "NOTE" extra, folder list and note list unlocks, and the result forwarded for request code 1005. The literal hides the meaning, and anyone reading or changing these paths has to remember that -1 means "OK". I want every one of these success results written with the platform's named result constant, so the intent is obvious. Callers must see exactly the same behaviour as today.

Right now LockActivity ends a successful unlock or password change by calling setResult(-1) or setResult(-1, intent) across many mFromType branches. These are 9 and 15 when mStateType is not 0, and 13, 3, 10 (probably, judging by the folder-id branch before 11), 11, 12 and 5 when mStateType is 0. The same call sits in the onActivityResult path for requestCode 1005. Android defines Activity.RESULT_OK as -1, so each of these calls already reports success. The problem is readability. A reader sees a magic number next to RESULT_CANCELED-style logic elsewhere and has to know the platform value to follow the flow.

I'm replacing each -1 with RESULT_OK, which LockActivity inherits through BaseActivity from Activity, so it needs no import or qualifier. I considered adding a local constant or a small helper such as finishWithOk(intent), since the "build intent, put extra, setResult, finish" pattern repeats for types 10, 11 and 12. But that restructures the branches and risks changing the order of side effects like NoteUtils calls and toasts. A straight substitution keeps every branch's control flow intact and is trivially reviewable.

Because the constant's value is identical, nothing changes for callers. The extras "NOTE", "KEY_FOLDER_ID" and "KEY_NOTE_LIST" are still attached the same way. The branches that finish without a result, such as types 7 and 14 and request codes 1007/1008, keep their current behaviour, as do those that only call NoteUtils before finishing. The else setResult(RESULT_OK) fallback when mLockNote is null still returns OK with no data, so callers that read the "NOTE" extra must keep handling its absence, just as they do now. I should also grep the rest of the class for any other numeric result code I might have missed, and probably look at the launching activities to check that they compare against RESULT_OK rather than -1. That is only a style point, since the values match.

No new behaviour needs testing. A regression check for a couple of representative paths is worth having, for example mFromType 3 with a note and mFromType 12 with a list. Each should assert that the caller receives RESULT_OK along with the expected extra.